When a parent view (a scroll container, for example) takes over a gesture while a trim handle is being dragged, the trimmer view never learns that the drag ended. The next touch, even one in the middle of the strip meant to drag the strip, keeps moving the old handle and changes the trim range unexpectedly. A cancelled gesture should end the drag the same way lifting the finger does, so the next touch starts fresh.

In the touch handling, ACTION_DOWN only classifies a new gesture (left handle, right handle, strip) when `mode` is 0, and only ACTION_UP sets `mode` back to 0 and calls `notifyRangeChanged(this@TrimmerView, false)` before invalidating. ACTION_CANCEL has no branch, so after a parent intercepts, `mode` still holds the handle-drag state. The following ACTION_DOWN skips classification, and the next ACTION_MOVE is applied to the handle that was being dragged before.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP: reset `mode`, report the range with `isCommitted` false, and invalidate. I could instead reset `mode` unconditionally on ACTION_DOWN, but the `mode == 0` guard is there on purpose, and I would rather not change how a fresh gesture is recognised. Reporting on cancel also matters: listeners get the same final notification they get on lift, so whatever they do when the finger lifts probably runs for a cancelled drag too. The `ActionCallback` doc for `isCommitted` and the comment on the ACTION_DOWN guard both mention only ACTION_UP, so both need to mention cancellation as well.

The test lays the view out 1080 wide with a 10 s range. It drags the right handle in by about a second, sends ACTION_CANCEL, then presses in the middle of the strip and moves right. The strip is already at its start, so the last reported range should stay at 0 to 9,000 ms. If `mode` were still left over from the handle drag, that second move would shift the right handle again and break the assertion.